In the keyboard view's long-press handling, the two caps-layout branches that build and show popup keys use locals with numeric suffixes such as popupCharacters2, strArr3, i10, i11, sb2, charAt4 and e3. These names carry no meaning, make the two near-identical blocks hard to compare, and get in the way of anyone maintaining the popup logic. I want both blocks to use plain, readable names for the same values. What users see must not change: when popups appear, their letter casing, the preview-setting check, and the fallback to sending the key's own code.

Today there are two caps-layout branches in MyKeyboardView. One sits inside a nested else-if. The other is the outer else-if after it. Both read key.popupCharacters. If it holds at least one character, they build a String array with one entry per character. On layout type two the entries are upper-cased or lower-cased to match SimpleGreenIME.shiftOn. The preview is then dismissed, and showPopupKeys(key, 12, 12, length, array) is called only when KeyboardSettings.previewEnabled is true. An empty sequence, or any exception such as a null popupCharacters, sends key.codes[0] through the action listener.

The logic itself is fine. The trouble is the naming. Suffixed names like popupCharacters2, strArr2, i10, sb2, charAt3 and e2 in the first block, and their counterparts with 3, i11 and charAt4 in the second, suggest a relationship between variables that does not exist. They also make the two blocks look different when they do the same thing. The suffixes seem to count similar variables across the method, which is unclear and not useful to a reader. I plan to rename them to popupCharacters, strArr, i, sb, charAt and e in both blocks and change nothing else.

The obvious alternative is to pull the duplicated loop into a private helper that both branches call. I am deliberately not doing that here. A pure rename can be reviewed by checking that every reference was replaced consistently. A helper extraction moves code and changes control flow around the try/catch, so it deserves its own review. Once the two blocks read identically, that extraction becomes an easier follow-up.

The main risk is Java's rule against redeclaring a local that is still in scope from an enclosing block. Each renamed variable lives inside its own try block, or is the catch parameter, so the two blocks cannot clash with each other. I still need to check the enclosing method for any local already named popupCharacters, strArr, i, sb, charAt or e in an outer scope. That includes the method's parameters and any variables declared before these branches. The suffixed names probably exist because an unsuffixed popupCharacters is used in a sibling symbol-path branch. That would be fine as long as it is a sibling scope and not an ancestor. If something does enclose these blocks, the compiler will reject the rename, and I will need to pick another name.

Nothing outside these two blocks needs to change. The names are purely local, and no other file refers to them. The two comments in the first block stay as they are. One explains that these layouts open the popup for a single character, unlike the symbol path. The other explains the casing on layout type two. Both are still accurate.

For testing, the goal is to pin down that behaviour is identical across the rename. A long-press on a caps-layout key with several popup characters should produce one popup entry per character. On layout type two, the entries should be upper-case when shiftOn is true and lower-case when it is false. On other layout types they keep their original case. No popup should be shown when previewEnabled is false. An empty popupCharacters should send the key's own code. So should a null one, through the caught exception. A single-character popup should still open, which confirms the comparison with 1 is unchanged.